The login screen percent-encodes the email and password itself before handing them to the view model, so it depends on exactly how the request is built further down. Login should pass the raw text the user typed and still deliver special characters such as '+', '&', '=', '%' and spaces unchanged.

Right now `LoginFragment` runs each field through `URLEncoder.encode(..., "UTF-8")` and then swaps '+' for "%20". A comment explains why: the query map is sent already encoded, so the screen has to produce a final, escaped string. That puts knowledge of the transport inside a UI class. If the request definition behind `fetchMember` ever changes, for example so that the networking layer encodes values itself or sends them as form fields, those pre-encoded strings get encoded a second time and the server receives "%2520" instead of a space.

I want `fetchMember` to receive the plain `emailEditText` and `passwordEditText` text and let the request layer do all encoding. So I drop the `URLEncoder` calls, the '+' replacement, the comment and the import. The request definition probably has to stop marking the map as already encoded, or move the credentials into a body, and I still need to check that. A test should confirm that values containing a space, '+', '&', '=' and '%' reach the server exactly as typed, with no double encoding.